The text watchers that cap decimal places on the ad-posting screen store the trimmed input in a local called `temp`. Similar screens use the same name, and one buy screen calls it `s1`. The name says nothing about what the value holds, so the repeated truncation logic is harder to read and compare across fields. I want the local renamed to something that says it holds the field's trimmed text, using the same name in every watcher on these screens. The truncation itself must not change: same precision limits, same results for every input.

Each afterTextChanged watcher on this fragment reads the trimmed Editable into a local named `temp`. It finds the dot with indexOf and returns early when the dot is missing or first (posDot <= 0). It then compares `temp.length() - posDot - 1` against pricePrecision, or numPrecision for the amount field. If the fraction is too long, it deletes one character at posDot + precision + 1. That edit re-enters the watcher, so a long paste shrinks one digit per pass. The logic works. The only problem is the name: `temp` hides that the value is the field's current text, and the same block appears four times here.

I'll rename the local to `text` in all four watchers. I'll leave `posDot`, `s` and the comparisons alone. I considered a helper that takes an Editable and a precision, since the block is plainly duplicated, but that changes structure across several screens at once. A rename keeps every watcher's behaviour identical and is easy to review. Extracting a helper can come later, once the names already match.

The rename has to reach every copy. The sell-ad fragment, both exercise-deal fragments and the edit-ad activity repeat this pattern. The buy fragment uses `s1` together with `dot`. It will get `text` too, keeping its `dot` variable, so `text` means the same thing everywhere. There are probably more copies in files I haven't opened yet, and I should search for the `temp.indexOf(".")` shape to catch them. Each watcher's local is scoped to its own method, so renaming it can't collide with another variable. I still need to check that no method already declares a `text` local.

Nothing about behaviour should change, so tests should pin down the existing truncation. With pricePrecision 2, "1.2345" ends as "1.23". With precision 0, "1.5" becomes "1." and the dot stays. Inputs like ".5" and "5" are left untouched. The amount field follows numPrecision, and both limit fields follow pricePrecision.